Today the application object keeps no reference to the USB or Wi-Fi connect screen. Nothing can look up the open screen, and nothing can register or clear it. As a result, when the PC-connection service shuts down, the connect screen stays open instead of closing. The foreground notification's tap target points nowhere instead of reopening the right screen. The permission prompt that should appear when a PC connects with missing permissions never shows. The app should again track whichever connect screen is open, at most one at a time, so these flows work end to end.

Right now BaseApplication has the connect-screen plumbing switched off. The imports of UsbConnectActivity and WifiConnectActivity, the two fields holding them, the getters getmUsbConnectActivityInstance and getmWifiConnectActivityInstance, and the two setters are all parked behind "PENDING(issue 3)" comments. setActivityInstanceNull exists but has an empty body. The class still tracks appState, recovering, showNotify and pendingFlag, and the AppState enum with STOP, USB and Wifi is already in place. What is missing is the piece that ties a live screen to that state.

The cause is that the activity classes in the MainActivity package were not usable when this was stubbed out. So everything touching them in this file, and in the code that calls into it, was commented out together. Now that those activities exist, I restore the fields, getters and setters as they were. I keep the documented rule that setting one screen clears the other, so the application never holds both. setActivityInstanceNull goes back to clearing both fields.

I could have used one generic Activity field in place of two typed fields, but the callers want the specific types. ServerService picks the USB or Wi-Fi getter by AppState before calling finish. I am keeping the existing typed API so those callers compile unchanged.

Several other places have to come back at the same moment, or this is only half a fix. ServerService's teardown needs its block restored. That block finishes the USB screen when the state is USB and the Wi-Fi screen when it is Wifi, each behind a null check, before the state goes to STOP. NotifyHelper currently builds empty Intents marked PENDING. Those should again target WifiConnectActivity in the Wifi state, with the "restart" extra, and IndicatorTabActivity in the USB state. InfoHandler's check through AssistantMainActivity.getUnAllowedPermissions, which launches that activity with the "denied" list, also needs re-enabling. The activities themselves probably call the setters in their lifecycle and setActivityInstanceNull on the way out; that still needs a look.

Edge cases to keep in mind:
- The service can stop while no screen is registered; the null checks cover that.
- The registered screen may not match the app state. Since each setter clears the other field, a stale reference to the wrong screen cannot be left behind.
- Holding an Activity in the Application risks a leak if the screen never clears itself. That makes the clearing path on the activity side matter.

A Robolectric test should start WifiConnectActivity and run the ServerService it asks for. It should then check three things: the app state is Wifi, the PcServer is running, and the address code text matches the expected value. Destroying the service should finish the registered screen and return the state to STOP. A matching USB case would pin down that registering one screen drops the other.